Album covers fail to appear for any photo folder whose name contains a space, such as a folder called "Family Xmas". The album's name and photo count show correctly in the picker, but its cover image stays blank, which looks broken to users who name folders naturally. Covers and thumbnails should load for such folders just as they do for single-word folder names.

In MediaGalleryController, each PhotoEntry builds its thumbPath with Uri.fromFile(new File(path)).toString(). That call percent-encodes the path, so a space becomes "%20". Whatever loads the thumbnail probably reads that string as a plain file location, looks for a file literally named with "%20", and finds nothing. The cover view then stays empty. Paths with no special characters come out unchanged, which is why folders like "Holidays" have always worked. I will build the string as "file://" followed by the raw path. That keeps the scheme the loader expects while leaving the path exactly as MediaStore gives it. Once the change is made, the Uri and File imports can go. Decoding on the loading side would also work, but every consumer of thumbPath would need it, so fixing the string where it is created is simpler.

For tests, I will rename the shared fixture folder in AppTest from "Family" to "Family Xmas". That gives a space in a real path. The expected album names in AlbumPickerTest and PickAndFrameTest have to change to match. The main check is that the "Family Xmas" row in the picker actually shows its cover, dinner, drawn as blue. Without the fix, that row renders blank.